The menu selector's loader observer implements an unclear interface `t_2` with a method `d` and calls an equality helper from `runtime.Checks`. It should be written against the standard lifecycle observer and Kotlin intrinsics, like its sibling observers, so the code is readable and consistent.

Today MenuSelectionObserver implements `androidx.lifecycle.t_2` and overrides `d(Object)`. It casts the value to Boolean and compares it to TRUE with `Checks.areEqual`. TRUE shows the view model's loader on the activity, and any other value hides it. The names `t_2`, `d` and `Checks` are unclear, and readers can't tell this is a LiveData observer. I am making the same move for the other menu selector observers, so this one should match them: implement `Observer<Object>`, override `onChanged`, and use `Intrinsics.areEqual`.

The behaviour must not change. TRUE still shows the loader. FALSE or null still hides it. A non-Boolean value still fails the cast, as the comment says. The call sites that register this observer probably need a look, to make sure they pass it where an `Observer` is expected. A test should check that TRUE calls `loader.show(activity)` and that FALSE and null call `loader.hide()`.